The Robolectric test classes keep re-declaring the same small helpers. PricesTest builds the database path by hand from the data directory and the package name. It also has its own private gzip routine for fake downloads. SearchTest and AppRun spell out the same database path again, and other tests carry their own copies of map and dialog helpers. When the database name or location changes, several files have to be edited, and the copies can drift apart. The tests should share one definition of each of these things, and their behaviour should stay the same.

In PricesTest, `query` opens the app database through a `File` built from `Environment.getDataDirectory()` plus "data/com.evvivan.ahorragasolina/databases/eess2.sqlite". That same path also appears in `AppRun.freshDevice`, split into a folder string and "eess2.sqlite", and in SearchTest. PricesTest also has a private `gzip(String)` that writes UTF-8 bytes through a `GZIPOutputStream` into a byte array. Two places use it: `gunzipKeepsLettersSplitBetweenReads` and `restartWithABrokenBucket`, which serves a malformed bucket body. Because the helper is private, no other test can reuse it. The stub data server probably needs to compress payloads in the same way too.

My plan is to put the path in one static `database()` method on `AppRun`, since every test class already extends it. `freshDevice` can then take the parent folder from `database()` to create the directory and delete the file. `query` and SearchTest's writable open can call it as well. For gzip I could move the helper up into `AppRun`, but it belongs better beside the stub server in the `datastub` package as `DataServer.gzip`. The fake downloads already come from there, and putting it there keeps `AppRun` about device and UI state. PricesTest will import `datastub.DataServer` and drop `ByteArrayOutputStream`, `StandardCharsets`, `GZIPOutputStream` and `Environment` from its imports. `DataServer.gzip` has to keep the UTF-8 encoding. The ó in "Gasóleo" is what makes the split-read test meaningful, so a different charset would change what that test checks.

While I'm in there, I'll also lift `map(MainActivity)` out of SearchTest and `message(Dialog)` out of RoutesTest into `AppRun`, and add a `settingsPrefs()` accessor. SearchTest's direct `getSharedPreferences("GamePrefs", 0)` call becomes `gamePrefs()`. RoutesTest has a static `text(int)`, and once it inherits `AppRun.text(View, int)` the shared name is confusing, so I'll rename it to `string(int)`. After that I need to clear out the imports that fall unused, such as `MapView`, `File` and `RuntimeEnvironment`, in the files that lose these helpers.

Nothing new needs a test, because this is a refactor of test code. The existing tests are the check. The gunzip round-trip must still get back the exact repeated text, the broken-bucket restart must still work with the new compression helper, and `query` must still read from the same database file that `freshDevice` deletes before each test.